The flyer navigation graph is out of step with the current screen framework. The screen wrapper now takes the view model and arguments and hands each screen its view state. It no longer accepts a separate sheet-content slot. `decode` and `BottomSheetContent` are now called on their receivers. The fullscreen flyer destination also passes an empty body, so the flyer itself never appears. The graph needs to compile against the new API. The fullscreen flyer page and the view-all-coupons page must each draw their body. Their coupon and item bottom sheets must still open from the common view state.

Right now `addFlyerFullscreenNavigation` calls `SwiftlyScreen` with `screenViewModel`, `screenArguments` and a `sheetContent` lambda keyed by a sheet id, followed by a trailing content lambda. For the fullscreen flyer that trailing lambda is `{ }`, so the page draws nothing but sheets. The existing comment on the coupons destination even points this out. The view-all-coupons destination draws `ViewAllCouponsScreen` in its trailing lambda. It routes the "BottomSheetId" sheet to `BottomSheetContent(viewModel = viewModel.couponsViewModel)`. The upcs and couponIds strings go through a free `decode(...)` before being split on commas.

The framework has moved on. `SwiftlyScreen` now wants `viewModel` and `arguments`, and its single trailing lambda receives the view state. There is no `sheetContent` parameter any more, so sheets have to be drawn by the screen from its own state. `decode` is now an extension on String. The coupon bottom sheet is an extension on `couponsListViewModel`. `routeWithMixedArguments` gets its path and argument lists positionally.

My approach is to draw each destination's body and its sheet inside the content lambda. For the fullscreen flyer that means `FullscreenFlyerScreen(viewState)`, which finally gives the page a body. For the coupons page it stays `ViewAllCouponsScreen(viewModel = viewModel)`. The sheet logic would otherwise be duplicated at both call sites: read `commonViewState.bottomSheetViewState`, bail if null, wrap in a modal sheet. So I'll put it in a small private composable in this file, `ScreenBottomSheet`. It takes a `CommonViewState` and a content lambda that receives the sheet's id, so the `when` blocks mapping ids to content stay where they are. It hands the state to `SwiftlyBottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which needs the experimental Material3 opt-in. I could push this into each screen composable instead, but the id-to-content mapping is navigation-level wiring. Keeping it next to the routes matches how it lived before.

On edge cases: when `bottomSheetViewState` is null the helper returns early, so the sheet leaves composition entirely. The sheet state is remembered only while a sheet is shown, so each fresh sheet starts from a new state. That seems right for one-shot sheets. An id that no branch matches yields an empty sheet body. That is what the old `when` without an else branch did too. The argument fallbacks stay unchanged. They are page 0 and empty ids when the bundle is missing, and upcs or couponIds split on commas after decoding, with nothing composed when the value is absent.

Other pieces move with this. `DefaultFlyerCouponViewModel` now takes arguments as a type parameter of `BaseSwiftlyMviModel`. It also logs through `telemetryLogger` and uses the renamed close-button and share-sheet fields. `ViewAllCouponsScreen` treats `commonDisplayError` as nullable. `ViewAllProductsScreen` passes the list view state positionally. I'll also need to confirm that `FullscreenFlyerScreen` accepts the view state `SwiftlyScreen` now hands over. Its exact type still needs a look.

Tests should pin down four things. First, the fullscreen flyer route draws the flyer body. Second, no sheet is present while `bottomSheetViewState` is null. Third, setting it with id "flyer_coupon_bottom_sheet_id" shows the coupon content, and setting it with "BottomSheetId" on the coupons route shows the coupons-list sheet. Fourth, clearing the state dismisses the sheet. A route test should also check that comma-separated, encoded couponIds and upcs arrive decoded and split.